The unknown-sources dialog activity spells the secure setting name as a raw string in two places: where it watches for changes and where it reads the current value. A typo in either would quietly break detection. Both places should refer to the platform's own setting name, with behaviour left unchanged.

UnknownMarketDialogActivity uses the literal "install_non_market_apps" in two spots. It passes it to Settings.Secure.getUriFor to register settingsObserver on that exact URI, not its descendants. It also reads it through Settings.Secure.getInt with a default of 0 in isUnknownMarkedOnInSetup, where any positive value means allowed. Nothing ties the two literals together. If one drifted, the observer and the read would track different keys and no compile error would catch it. Settings.Secure.INSTALL_NON_MARKET_APPS holds the same key, so I'll use it in both places. A new local constant would repeat what the platform already defines.

The getInt default and the > 0 check stay as they are, and so does the observer's flag for exact-URI-only. Other spots in the project may still use the literal, so a grep is worthwhile. A test should pin down that isUnknownMarkedOnInSetup returns false when the setting is missing or 0 and true when it is positive. It should also confirm the observer fires when that same setting changes.